Every notification sound creates a new player that is never closed. On a phone, each sent or received message leaves a leftover player holding audio resources, and these pile up over a session. When a new sound plays, the previous sound's player should be released. A test should prove that this happens.

In SoundNotifier.play, a local Player is made for each call from the WAV resource, then realized and started. The reference is dropped once the method returns, so close() is never called on it. On MIDP devices players are limited, so this leaks. I will make the player a field, notifierPlayer, and close the old one before creating the next. Closing from a stop or end-of-media listener is another route, but it adds threading and the field approach is simpler. Before the first play the field is null, so it needs a guard.

In SoundsTest, after the exchange that plays sent.wav and message.wav, I reach the notifier through server, then messageHandler, then notifier, and store its current player. The peer then sends another text, and I wait until the field points to a different player. Then I assert that the stored one reports Player.CLOSED.